In GlobalDBMaster, and in the related insert and update code, the variable that holds an insert command is named aSelectSQLCommandInterface. That name wrongly suggests a select. Readers of the insert paths get misled. The variable names should say what the command actually does, and behaviour should stay exactly the same.

In GlobalDBMaster, after the commit, the code gets an InsertSQLCommandInterface from m_oConn.getInsertCommand for Insert_idm_localid and runs executeSQL on it. The local variable is still called aSelectSQLCommandInterface, so the name contradicts its declared type and what it does. The same mislabel turns up in DBMaster's two insert sites and in InsertTask. UpdateTask has it too, holding an UpdateSQLCommandInterface under that name. I'll rename each to match its type, aInsertSQLCommandInterface or aUpdateSQLCommandInterface. I'll also fix the "Variablen" comments in the task classes so they name the new variables.

This is a pure rename inside method scope, so the calls, exception types, DBErrors codes and messages all stay the same. Nothing outside these methods can refer to these locals. The only thing to check is that no other local in the same scope already uses the new name. Existing tests should pass unchanged, and a compile confirms the rename.